The feed model's accessors have names that say nothing about what they hold. The server's feed id is stored as a "label", the comment count as a "position", the like count as a bare "count", and the cached category as a "remark". Every reader has to look up mapping comments to work out what each value is, and it is easy to pass one for another. The fields and accessors should be named after the data they carry, everywhere they are used. Behaviour should not change.

Right now FeedStore writes each NewsItem into the feeds table with getRemark as the category column, getLabel as the feed id, and getPosition and getCount as the comment and like counts. On read it fills the item back through setLabel, setPosition and setCount from the feed_id, comment_count and like_count columns. The same mismatch appears in the callbacks that parse API JSON, in the push receiver, and in the click listeners that put feed_id and comment_count extras on intents. Some of the comments in those places exist to explain the mapping. The real cause is the field names in NewsItem, so I rename them there to category, feedId, commentCount and likeCount. I considered keeping the old accessors as thin aliases, but that leaves two names for one value and the confusion stays.

This is a pure rename, so the column order in the INSERT, the column names, and the intent extra keys stay exactly as they are. The cached database and the intents stay compatible. Every caller of the old accessors has to move in the same change, or the build breaks. The compiler will catch any I miss, but the comments that describe the mapping need a manual pass. A round-trip test is worth having: save items through FeedStore and load them back, then check that feed id, comment count and like count come back unchanged. Inserted values and category deletion should still line up.